Across the app, video player setup and platform-version checks are written with bare numbers. Examples are the screen-mode argument passed to the Jiaozi player's setUp, SDK level comparisons, window flags and intent action strings. In the video compilations screen the player is set up with a literal 1, and the text-autosizing branch compares against a literal 19. Readers have to know what these numbers mean. The numbers should be replaced with the library's and the platform's named values, with no change in behaviour.

In the video compilations activity, jz_video.setUp is called in three places with a second argument of 1. One is the initial empty setup, and the others are in showView and showOssView. The web settings code picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and NORMAL otherwise. Everything works today, but the meaning lives only in the numbers. Someone reading setUp(url, 1) has to go into the player library to learn that 1 is the list screen mode. Someone reading 19 has to remember that it is KitKat, the level where TEXT_AUTOSIZING became available.

I'll use JZVideoPlayer.SCREEN_WINDOW_LIST for the 1 and Build.VERSION_CODES.KITKAT for the 19. The risk is confined to whether the names resolve to the same values. SCREEN_WINDOW_LIST should equal 1 in the library version we build against, and I still need to check the library source to confirm it. KITKAT is 19 by platform definition. The >= comparison stays the same, so the branch boundary does not move. I'm keeping the list mode rather than switching to SCREEN_WINDOW_NORMAL, the value that the 0 calls in other screens become. Picking a mode by how it reads would quietly change how this player behaves. This file may also need an import for JZVideoPlayer if it doesn't already have one.

The same cleanup applies elsewhere: adapters and activities that pass 0 or 1 to setUp, compare currentState against 3, 5 and 6, pass 3 to onEvent, check SDK levels 14 and 21, use a raw hardware-acceleration flag, or use string intent actions. Each one needs the matching import. No behaviour changes, so there is nothing new to test. A build plus a quick pass through the video compilations screen is enough to confirm that the player still shows its list layout and the web view text still auto-sizes on KitKat and above.